Several callbacks in ParcelBundleSender use placeholder names: the parameters of accept and invoke are called "o", and the running load time in invoke is a local called "j". This makes the session accounting harder to follow than it needs to be. The names should say what the values are, and what the code does must stay exactly the same.

ParcelBundleSender implements both ValueConsumer and ListenerEvent. Its accept(Object o) casts the argument to TimedCueList and writes through a SubtitleSampleWriter. Its invoke(Object o) casts the argument to PlaybackMetricsListener and then updates two per-session maps. In loadTimeBySession, the previous time is read as a Long into previousTime and copied into a long called j, which starts at 0 when there is no entry. Then this.flags, cast to long, is added and the sum is stored. The bytes map does the same job inline with a ternary on previousBytes, so only the time path uses this extra local, and its name says nothing. I'll rename the parameters to value and j to previousTimeValue. The name previousTime is already taken by the boxed Long, which is why the unboxed value needs its own name.

I could fold the time path into a ternary like the bytes path. I won't, because I want this to be a pure rename with no change to the control flow. The null case still has to count as zero, so the first event for a session stores only this.flags. The rename is local to these method bodies, so no caller changes. The other files touched alongside are probably similar naming cleanups. There is no new behaviour to test. Existing behaviour worth pinning is a first event versus a repeated event for the same session, and an event with no periodId being dropped.